Opening the photo chooser for a template does not work: the launch intent just restarts the app at its main screen and drops the chosen template. The chooser should open directly in the right orientation with the template. Separately, the UI should not stay blocked when no gallery app can be opened.

Right now createLaunchIntent ignores its template argument and returns the package manager's launch intent for our own package. Any caller that expects to land in the photo chooser with a template ends up on the app's entry screen instead, with no template attached. I'll build an explicit Intent that targets NewPhotoChooserActivityPortrait when Utils.isPortraitLocked(context) is true and NewPhotoChooserActivity otherwise. I'll put the template in under TemplateModel.SIMPLE_CLASS_NAME, which is probably the key this activity reads on startup. That still needs a check in onCreate. The template may be null, so I should also look at how the chooser handles a missing extra.

In the gallery fallback path, actionBlocker.setBlocked(true) runs even when Utils.hasKitKat() is false. That branch only shows GalleryAppNotFoundException and never starts an activity, so nothing comes back to unblock the UI. I'll move the call so it runs only after startActivityForResult(intent, 1005). Tests should check the target class for each lock state, that the extra round-trips, and that the blocker stays false on the error branch.